The serializers for our model classes, EventsAccepted among them, each open their composite encoder or decoder themselves. We want every one of them to get that encoder or decoder from one shared project-level entry point, so behaviour around structure encoding can be controlled in one place. The wire format must stay the same.

Today EventsAccepted's deserialize calls decoder.beginStructure(descriptor) and works with the CompositeDecoder it returns. Its serialize calls encoder.beginStructure(descriptor) and then writes counts through composite.w and composite.o. MePage, Branding, TileNow, EpgGrid, Lang$Info and SettingsMenuItem follow the same pattern. Any change to how structures are opened would mean touching every serializer. I will route both sides through shared wrappers in app.serialization, one on the decoder side and one on the encoder side. Each takes the encoder or decoder and the descriptor. Keeping the call sites and local names the same keeps the edit mechanical across many files.

The wrapper types have to expose everything the bodies use. On the encoding side that is w and o. On the decoding side it is whatever the element loop calls. Both probably also need the end-of-structure call. The default-skipping rule must not change: a zero count is written only when w(descriptor) is true. Tests should round-trip EventsAccepted and pin down that rule. They should also check that a missing note decodes as null.